The view-model factory classes and their providers for the match list tab, match detail, player about tab and a few members injectors are typed against opaque, unreadable names for the provider and factory contracts. This makes the DI wiring hard to read, review and keep in step with the Hilt graph. They should be expressed in terms of the standard injection and lifecycle types, with the same construction behaviour as today.

Right now MatchListTabViewModelFactoryProvider implements a_2 and stores two a_2 handles, one for TeamMatchSource and one for MatchItemMapper. It passes them unchanged, as providers, into MatchListTabViewModelFactory through the static newInstance. The factory implements n0.b_2 and builds the view model in a(m0_2). It is unclear what these names stand for. The way they are used, a typed get() and a factory given a saved-state handle, fits javax.inject.Provider, ViewModelAssistedFactory and SavedStateHandle. So I will retype everything against those named types and leave the behaviour as it is. The fields, the argument order and the newInstance signature keep their meaning.

I am deliberately keeping the raw, unparameterized implements Provider on the provider class, along with the existing @SuppressWarnings("unchecked"). Tightening generics here is a separate concern. The same substitution has to happen in the sibling factories and providers for match detail and player about, and in the MatchDetailActivity and OnBoardingFragment members injectors, so the generated graph and these classes agree on one provider type. Callers that still pass the old type probably need a look too. A test should check two things. Each get() returns a new factory that holds the same providers. The factory's a(SavedStateHandle) calls get() on both providers each time it builds a view model.